The database cleanup code still depends on the old app.database2.DatabaseManager API, which the app is moving away from. The cleanup steps should run through the app's com.evtedor.app.database.DataBaseManage helpers, so that deleting forever-deleted file details keeps working after the old manager is retired.

EmptyCheckFunction takes the list of file ids that have been collected. For an empty list it emits Boolean.FALSE. Otherwise it queues a DeleteFilesTransaction with DatabaseManager.queryOnFileDetailThread and unwraps the result through DatabaseManager.DatabaseResult::getValue. The rest of the cleanup package (CleanupStepFunction and DeleteFilesTransaction) moves to DataBaseManage together with this file. DeleteFilesTransaction becomes a DataBaseManage.Callable, so this caller has to move with it. Otherwise it is passing a Callable into the old API.

The counterpart of the file-detail-thread query is DataBaseManage.createFileDetailRealmNoCloseSingle. I'm choosing it over createSingle, which runs on the general database thread, because the deletes belong on the file-detail realm, just as before. Its result wrapper is DataBaseManage.Optional, so the map uses Optional::getValue. The empty-list short-circuit stays as it is. A test should check that an empty list emits false without touching the database, and that a non-empty list deletes the matching CollaborativeEdit rows and emits the transaction's boolean.